Lint and the compiler flag redundant casts on every findViewById call in the adapters and activities, for example the (ImageView) and (TextView) casts in ItemListAdapter. They are noise now that findViewById is generic. Remove them so the code builds cleanly without changing behaviour.

In ItemListAdapter.getView, when convertView is null I inflate R.layout.action, create a ViewHolder, and fill imgItem, lblItemName and lblItemDescription. Each call to vi.findViewById carries an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById has a generic return type, the target field's type is enough for inference, so the casts are redundant and trigger warnings. Dropping them leaves the runtime lookup unchanged, and a mismatched layout type would still fail when the value is assigned. I am probably relying on the compile SDK already being new enough; that is worth confirming.

I apply the same cleanup to ActionListAdapter, CharacterListAdapter and the activities. There is one exception: a cast to the custom com.ralsavo.android.util.ImageView in Room is probably still worth keeping for clarity. No new tests are needed. Building without cast warnings and checking that the list rows still show their image, name and description is enough.